ChartDataPoint and the other network models mark their JSON field names with an annotation from an unclear in-project package, unnamed.JsonKey. Their keys should be declared with the standard Gson annotation, so that deserializing chart points (key, tooltipText, value) maps the JSON names reliably and in the same way across every model.

Right now ChartDataPoint tags its three final fields, key, tooltipText and value, with unnamed.JsonKey. It is unclear what that annotation is, and whether Gson honours it probably still needs a look. If Gson does not read it, the field names are used. Those match here, but in other models they do not, such as instance_id on instanceId or services on listServices. I want Gson's own SerializedName annotation, with the same string names, so the key names are explicit and standard.

I keep the exact key strings, so the wire format stays the same. The Parcelable side, the CREATOR built from ParcelCreatorSwitch1(11), and the remaining unnamed imports are not touched. The same swap is needed in every model that uses JsonKey, and I should check that nothing still imports it. A test should parse JSON with key, tooltipText and value into a ChartDataPoint and check all three fields.